The song database helper has two readability problems. When a song is inserted, both insert paths decide whether it starts visible by comparing its type against a bare `0`. The code only makes sense because of a nearby comment saying type 0 means free. Both query methods also collect their results into a list called `apps`, a name that suggests installed applications rather than songs. I want this code to say what it means, so that later edits to song types or queries do not misread it. Stored values and query results must stay exactly as they are.

Right now there are two places that insert a row into SongTbl. One is the instance-level insert on the helper. The other is the private insert inside the nested class that works on a passed-in SQLiteDatabase. Both set `_song_show_flag` to 1 when `si.getTypeShow() == 0` and to 0 otherwise. There are also two `querySongTable` variants, one using `mDb` and one taking a `db` argument. Each walks the cursor, builds a SongInfo per row and adds it to a local list named `apps`, which is then returned.

Nothing is functionally broken. The problem is meaning. The literal `0` carries the rule "free songs are shown right away, the others stay locked", and only the comment above the first insert says so. The second insert has no comment at all. If the numbering of song types ever changes, a search for the free type will not find these bare zeros. The name `apps` is probably left over from copied code and misleads anyone reading the query methods.

I'll compare against the free-type constant on SongInfo, `SongInfo.TYPE_FREE`, in both insert paths. No other file is being touched, so that constant has to exist already. I still need to confirm that it exists and that its value is 0. If it were anything else, rows would silently get a different show flag.

I considered pulling the flag computation into a shared helper, since both inserts duplicate it. But the inserts live in different scopes, and the goal is clarity, not restructuring, so the constant alone is enough. Likewise I'll rename `apps` to `songs` in both query methods. I won't merge the two methods, because one uses the open `mDb` and the other receives a database during setup, probably from the open helper.

Edge cases are few. The show flag still comes out as 1 only for the free type and 0 for every other value, so the behaviour holds as long as the constant equals 0. The rename is local to each method, and the query, its columns, the ordering and the empty-list-on-failure behaviour stay the same. A test should insert one song of the free type and one of another type through both insert paths. It should then check via `querySongTable` that only the free one comes back with its show flag set, that the result order follows `_id asc`, and that a query matching nothing returns an empty list, not null.